The village's cat fight does not run properly. The two cats do not take their places when their parts start, and the winner's part never ends. The fight stays open and the cats keep a script or activity afterwards. The fight should play out between both cats. It should end only once both parts are over, and then leave both cats free to return to their routines.

In CatFightScene, the WinnerActor and LoserActor scripts go straight into onRun. Nothing first brings the spine actor into the scene, so each part's setup should call getSpineActor().arrive(). When the outcome is the winner's branch, the code resets the spine actor and calls extractAI(). Nothing then finishes that script, so the cat stays occupied. Enqueuing a FinishState right after extractAI should end the winner's part and return the cat to its routine. The player cat's part ends before the opponent has left. If the scene advances automatically, it would close as soon as that first part is done, so I turn auto-advance off in init and let the scene wait for both parts.

The arena side also needs work. It has to build the fight after the walk-in, tag both cats with it and run the two proxy parts. CatScript's walk-in has to finish too. A duet test should check that the fight reaches start, then loop or win. Soon after, the interaction should be done and neither cat should hold an activity or a script.